This dialog and several sibling dialogs define a protected accessor for their operation mode (entry or update) named getType. That name probably collides with an inherited window getter, which can break the build. The mode accessor needs a name that cannot clash, and dialog behaviour must stay the same.

Today setType stores the mode and then compares getType() against HokenryoKojoListPanel.OPERATION_TYPE.ENTRY and UPDATE. ENTRY hides the delete button and UPDATE shows it. A null mode throws on equals(), and any other value only fails when assertions are on. The accessor returns an OPERATION_TYPE, but the dialog extends CDialog, which probably reaches java.awt.Window. Newer JDKs give Window a public getType() with a different return type, so a protected override of it cannot compile. Changing the return type is not possible, and reading the field directly would lose the accessor that subclasses may rely on. So I rename the accessor to something unambiguous and leave the stored field alone. setType only overloads the inherited setter by parameter type, so it can keep its name.

Every caller has to follow the rename. That means this file, the sibling dialogs that share the pattern, and any subclasses or panels that call the accessor, which I still need to search for. The null and unexpected-mode cases stay as they are. A test should check that the project compiles on a current JDK, and that ENTRY hides the delete button while UPDATE shows it.